The callback names between the chat screen and its host activity have nothing to do with what the callbacks do. Sending a message goes through an "onResponse" call, a typing notification goes through "onError", and "view profile" goes through "onReconnecting". This makes the code hard to read and easy to wire up wrong. The listener methods should be renamed to match the real actions.

In ConversationFragment, the typing runnable calls chatListener.onError(), and sending a text builds a JSON payload and passes it to chatListener.onResponse(). The options menu calls userInteractionHandler.onStatusChanged after a block toggle, onConnected for report, and onReconnecting for view profile. The guard in onAttach also throws a message naming "UserInteractionHandler", but the cast is to StatusListener. None of these names match what the calls do, so a reader cannot tell from the call site what will happen.

I am renaming the methods on the interfaces rather than adding new ones beside the old ones. This way every implementer and caller breaks at compile time and has to follow. JsonListener becomes onSendMessage and onTyping. StatusListener becomes onBlockStatusChanged, onReportRequested, onNewChatRequested and onProfileRequested, and its parameters become userId and status. The callers follow as well: UploadResponseCallback, SearchingFragment's buttons, and ConversationActivity's toolbar click. In the activity I am also renaming misleading pieces such as showMessage to fetchContact and the MSG_REPLY_PRESENCE and MSG_ONLINE constants. Any other implementers of either interface still need a look. Behaviour should not change. A test should check that each menu item and the send action reach the same handler on the host as before.